The handler that consumes queued game order ids is cluttered with code that does nothing. It builds lists and maps that are never read, runs empty loops, draws a random number, and fills a map after the looper exits. This noise hides the real logic: retry until the server returns code 0, drop the id from memory and the database on success, and reload persisted ids at thread start. It also makes reviewers wonder whether any of it matters. The class should keep exactly the same behaviour with only the code that does real work.

Right now `ConsumeItemHandler` mixes its real work with values nobody uses. On success it removes the id from `ConsumedItemIds.consumedOrderIds` and deletes it through `GameOrderDatabase.instance.getDao()`, then builds a list of three floats that is thrown away. On failure it logs, fills a four-entry `HashMap<String, Double>`, calls `size()`, and only then schedules the 5000 ms retry. The looper thread's `run()` creates empty collections, runs empty loops, adds an element at an index from `IndexUtil.wrapIndex` fed by `new Random().nextInt(64)`, and after `Looper.loop()` fills a map that dies at once.

None of these values reaches a log, a field, the database or the network, so I plan to delete them all rather than fold them into anything. Then `ArrayList`, `HashMap` and `Random` have no remaining users and their imports go too. I also drop the comment about code running after `Looper.loop()` returns, because nothing follows the loop anymore and the comment would only mislead. Keeping that map "for later" or moving it into a helper would just keep the noise alive under another name.

The one piece I have to think about is the `IndexUtil.wrapIndex` call, since it actually runs. As far as I can tell it only works out an insert position in a local list, so removing it changes nothing outside the method. That is probably true, but I should read `IndexUtil` once to confirm it has no side effects. If nothing else calls it, its import here becomes unused and should go as well. The order of real steps stays the same: `Looper.prepare()`, creating the handler, the null check on `activity`, the database and id reload, then `Looper.loop()`.

A test should lock in the observable behaviour. With a failing `apiResult`, the id must stay queued and a retry must be posted after 5000 ms. With code 0, the id must leave both the in-memory set and the DAO, and processing must move to the next item. With a null activity, no database is opened and `GameOrderDatabase.instance` keeps its previous value.